In the role confession list, when loading a further page fails, the next load-more skips that page, so its confessions never appear. A failed page load should be retried on the next load-more, so users do not silently lose entries after a network error.

The load-more path in this fragment probably advances mOffset by mLimit before calling loadRoleConfession, and the ResultCallback's onFailure only calls loadDataFail(). On failure the offset stays advanced, so the next load-more asks for the page after the one that failed. My fix is to step mOffset back by mLimit inside onFailure. I make offset and limit final so the anonymous callback can read the offset it was asked to fetch.

I guard the rollback in two ways. The first is offset > 0, so an initial or refresh load at 0 never goes negative. The second is mOffset == offset, so a stale failure does not undo a newer offset, for example after a refresh reset it. I still need to confirm that load-more really adds mLimit before calling the load, and that mLimit equals the limit that was passed in. A test should fail a page-two request and check that the next load-more asks for the same offset again. It should also check that a failure at offset 0 leaves mOffset unchanged.